The request callbacks of the search screen are hard to read because their locals and constructor parameters have meaningless names. The constructor parameter is `i` even though it is stored as `val$flag`, and the response body is held in `str`. Anyone changing the success handling has to work out what each name holds. The names should say what the values mean, and the behaviour must stay exactly the same, including the hook dispatch in the constructor.

In this callback the constructor takes an `int i`. It stores `i` into `val$flag` before checking `$change`. When a change is present, it packs `i` into the argument array, dispatches "init$args", reads the value back into `i`, and dispatches "init$body" with it. In `onSuccess`, the response text goes into `str`. That string is tested for null and for being empty, then parsed into a `JSONObject`, and an `err` of "0" means success. None of this logic is wrong. The problem is that `i` and `str` hide what the values are.

I plan a rename only. The parameter becomes `flag` so it matches the field it fills. `str` becomes `result` to mirror `responseInfo.result`. I am not adding a helper to share the parse-and-check code between callbacks, even though the neighbouring callbacks repeat the same pattern. That would change structure and make behaviour harder to compare. For consistency I will apply the same renaming to the sibling callbacks: `type`/`currentItem`, `result`, `keywords`, and `courseList` in the handler.

The dispatch descriptor strings and the field names `val$flag` and `this$0` must not change. The hook reaches the constructor by those signatures, and the comment says the flag is stored before the hook check. Every use of `i` has to be replaced, including the reassignment from `args[2]` and the "init$body" call. A missed one would fail to compile or would pass a stale value. A test should check that `val$flag` holds the value passed in, with and without a change installed. It should also check that an `err` of "0" and a non-"0" error message are handled exactly as before.